The model classes and interfaces mark nullable fields, parameters and return values with an unclear project-local annotation, `Nullable3`, instead of a standard Nullable annotation. IDEs, lint and null-analysis tools probably do not recognise that private marker, so the documented nullability goes unchecked. That includes fields like `resultCode` in `MoziConfInfoObject`, whose unboxing throws on null. Every such marker should become a standard, widely recognised Nullable annotation, with behaviour otherwise unchanged.

Today `MoziConfInfoObject` imports `unnamed.Nullable3` and puts it on nearly every public field. The marker has no meaning to tooling, so the nullability it claims is only documentation. That matters most for the boxed `resultCode`, where careless unboxing throws. The same marker sits on interface methods, parameters and fields elsewhere: `FileStore.getFile`, `ComponentProvider.getComponent`, `ValueStore2.save`, `CacheKey.equals` and others. I am replacing it with `android.annotation.Nullable` throughout rather than adding something like a tooling alias for `Nullable3`, because a standard annotation is what analyzers already understand. Files that imported `unnamed.Nullable3` get the new import in its place. Files inside the `unnamed` package used it without an import, so they need the new import added. Placement stays identical, including type-use-looking spots such as `public @Nullable String packageName`.

This file has one oddity. `isWaitingRoomEnabled` and `allowChangeNick` are primitive booleans, which can never be null, as the field comment itself notes, yet they carry the marker too. I am switching those mechanically like the rest. Whether the annotation belongs on them at all is worth a separate look. I also still need to confirm that `android.annotation.Nullable` resolves in every module's build configuration. Verification is mainly a full build and a lint or analysis pass. A simple check should pin down that no reference to `Nullable3` remains anywhere, so the old type can be dropped.